The record-reading loop in ProtocolConnection is hard to follow because its locals have meaningless names. The record type is called byte0, the text payload val0, the string pairs val1, and the doubled pair count nInnerDeflates, although nothing is deflated there. Anyone debugging the protocol has to rebuild what each variable holds before they can reason about records 2, 3 and 6 or about the unknown-record fallback. I want the loop to read clearly, with names that say what each value is. Its behaviour on the wire and the states it reports must not change at all.

The loop reads one record type byte at a time and stops when it sees 5 or 6, or when cancelled is set. Record 2 carries a UTF string followed by a short count. The count is shifted left by one, so a count of 3 reads six strings. A zero or negative result leaves the array null. Records 3 and 6 carry a single UTF string. The second switch dispatches on the same byte. Record 2 pushes the title onto titleStack and into RecordCodec.sharedCodec, optionally as a list of strings. Record 3 pushes the text and posts state 24. Record 6 pushes the text and posts 27. The default case pushes "Protocol error (n)", posts 27 and overwrites the type with 6 so that the loop ends.

None of that is wrong. The problem is that the names hide it. byte0, val0 and val1 say nothing, and nInnerDeflates points to compression that this code does not do. The existing comments already have to explain "a zero or negative count leaves val1 null", which shows that the names are not pulling their weight. I'll rename byte0 to record, val0 to text, val1 to pairs, nInnerDeflates to count, and the nInd loop index to i. The comment that mentions val1 changes to say pairs, so it stays accurate.

I'm keeping this to renames only. The code seems to invite more, for example replacing the magic record numbers 1 through 6 and the states 22, 24 and 27 with named constants, or folding the two switches into one. I'm leaving those alone. Merging the switches would move reads relative to the cancellation check that sits between them. Constants would touch notifyState callers elsewhere and need their own review. A pure rename can be checked by eye, and nothing else in the project refers to these locals, so no other file needs to change.

A few details are easy to break by accident and need care. The assignment inside the switch expression must stay, so record holds the byte for the second switch and for the loop condition. The shift-then-test in the count condition must keep its exact form, so that zero and negative counts still skip allocation. The default branch must still assign 6 to the renamed variable, or an unknown record would not end the loop. The protocol-error message still concatenates the numeric byte, and only the variable name inside it changes. The EmptyStackException note for record 4 stays as it is.

I also need to make sure the new names don't shadow anything. record, text, pairs, count and i are declared inside the method body. If ProtocolConnection or NetworkRequest has fields with those names, the locals would hide them silently. I still need to check the class and its parent before settling on these names.

Tests should pin down the behaviour the rename must preserve. A record 2 with a positive count should push the title and a list of twice that many strings. A record 2 with count zero should take the null path. Records 3 and 6 should post states 24 and 27 with their text. An unknown byte should post 27 with "Protocol error (n)" and end the loop. Existing tests for these, if there are any, should pass unchanged.